The session helper that stores and reads the logged-in user's principal has several misspelled or unclear identifiers. The attribute-key constant is spelled "PRINICPAL", a local cast variable is named "ethUserPriniciple", and the client lookup uses a stray "client_spark" name. These typos make the code harder to search and read. Clean them up so the names say what they mean. Behaviour must stay exactly as it is, including the session attribute key string "eth-user-principal".

UISessionHelper keeps the user principal in the HTTP session under a private constant, ATT_ETH_PRINICPAL, whose value is "eth-user-principal". setEthUserPrincipal writes to it and getValueChecked reads from it. I am renaming the constant to ATT_ETH_PRINCIPAL at the declaration and at both uses. The string value stays the same, so attributes already stored in live sessions are still found. The constant is private, so no code outside this class can refer to it.

In getValueChecked, the temporary ethUserPriniciple only exists to cast before calling the getter. I am folding the cast into getter.apply and dropping the variable, which also removes the typo. In getClient, client_spark is not in Java camel case, and the "spark" part does not explain anything, so plain client reads better. The null check that turns a missing client into Optional.empty() stays unchanged.

The same kind of spelling cleanup is happening in UseCaseRegistry (partCofigToRemove, otherParConfigs). There is no change in logic anywhere. A test only needs to confirm that setting the principal and then calling getClient still returns the principal's client, and that it returns an empty Optional when no principal is stored.